The `ConfigRequest` parcel code has redundant boilerplate. It uses `? true : false` on expressions that are already booleans, and it stores the new object in a temporary variable just to return it. This should be tidied for readability without changing what gets read from or built out of a `Parcel`.

The `Parcel` constructor reads `name` and `group` as strings. It then reads two ints and turns each into `enabled` and `forceSync` by comparing it to 1 and running the result through a ternary that returns true or false. The comparison already gives the boolean, so the ternary adds nothing. In `CREATOR`, `createFromParcel` assigns the new `ConfigRequest` to a local and returns it on the next line, which is just as redundant. I plan to use the comparison directly and return the constructor call directly. I am not reworking the int encoding into something like `readByte`, because that would change the wire format and the write side would have to match.

The behaviour has to stay exactly the same. Any value other than 1, including 2 or negative numbers, still reads as false, and the read order of strings, ints and the bundle stays as it is. No other files are changing with this. A round-trip test that writes a request with each combination of the two flags and reads it back should pin this down, and a hand-written 2 in the flag position should come back false.